The home screen leaves work running after it is closed, and it gets muddled when the remote config reloads. Each reload adds another pending ad-result reset timer, so the timers stack up over a long session. Leaving the screen does not stop the scheduled config reloads, that timer or a pending quit, so they fire against a dead activity. A config that leaves out one of the ad or item arrays also stops the rest of the parse. The wanted outcome is one ad-result timer per reload, nothing queued once the screen is destroyed, and missing arrays simply treated as empty.

MainActivity runs its periodic work through mHandler. When the config is parsed and ad_result_dlg_hide_tick is above zero, the code picks a random delay derived from S_RESET_POWER and the tick. It then posts MSG_RESET_ADRESULT_AD after that delay. Nothing clears an earlier post first. Each reload therefore adds one more timer to the queue, and several resets fire where one was meant. The handler also carries the config reloads and a pending quit. The activity has no onDestroy that clears them, so those messages keep the activity alive and run its code after the screen is gone.

The fix for the stacking is to call mHandler.removeMessages(MSG_RESET_ADRESULT_AD) right before the send. A reload then restarts the single timer chain with the freshly computed delay. I prefer this over checking hasMessages and skipping the send: skipping would keep a stale delay and ignore a hide tick that the new config changed. For teardown, I am adding onDestroy and calling mHandler.removeCallbacksAndMessages(null) before super. Everything this handler queues belongs to this screen, so dropping all of it is right, and it is simpler than listing each message code. A quit that is still pending when the screen is destroyed is dropped too. That seems correct, since the screen it was meant to close is already going away.

The parse has a separate fault. The adview_nodes, adview_ex_nodes and item_nodes arrays are read with getJSONArray, yet each read is followed by a null check. getJSONArray throws when the key is absent, so those checks can never find a null. The thrown error probably skips the rest of the parse, which needs a look at the enclosing catch. Switching to optJSONArray makes a missing key return null, so the existing null checks work as intended. The lists are still cleared first, so a missing array ends up as an empty list.

GameActivity has a matching leak in its delayed ad-show Handler, so it is fixed the same way. The test should launch the home screen with a large hide tick and then serve a changed config. It then idles the looper past a reload and waits for the new value to appear. After that it counts queued MSG_RESET_ADRESULT_AD messages and expects exactly one. Finally it destroys the activity and expects nothing left on mHandler.